The photo review detail sheet no longer matches the view model, binding and observe helpers it depends on. The log-service helper has moved and been renamed. The view model's event holder now exposes state and action streams rather than detail and list events. The sheet should compile and keep wiring its observers and logging as before.

Right now PhotoReviewDetailSheet imports attachLogService from app.observe. It assigns viewModel directly on PhotoReviewDetailBinding. It observes detailViewModel.eventHolder.detailEvent and eventHolder.listEvent. The other screens are moving to the same shape: a liveDataHolder with state and actions, setter calls like setViewModel on the generated bindings, and a log helper in the observe package. This sheet has to follow them or it won't build.

I'll import observe.bindLogService under the alias attachLogService so the call in the observe setup keeps its name. I'll switch the binding to setViewModel(detailViewModel). I'll route DetailEventObserver to liveDataHolder.state and ListEventObserver to liveDataHolder.actions. This mirrors the sibling activities, where the status observer takes state and the event observer takes actions. Both observers stay bound to this fragment's lifecycle, as they are today.

What still needs a look is whether each observer's type parameter fits the emission types of state and actions. If they don't match, the observers need adjusting. A test should check that a state emission reaches DetailEventObserver and an action reaches ListEventObserver.